The display settings screen depends on wrapper helpers: a scrollable-modifier helper and a remember-scroll-state helper in BibleUiHelpers, and SectionDivider in ScreenUtils. These exist only to forward to shared scroll and divider functions that other screens already call directly. The extra layer makes the screen harder to follow and keeps helper classes alive that we want to retire. The settings column should call the shared functions itself. Nothing visible should change: the same padding, scrolling, 16 of inner padding, 24 of spacing between children, and dividers in the same places between the same sections.

Today the settings column builds its modifier in three steps. It applies the padding inset first, then passes that through BibleUiHelpers.scrollableModifier with a scroll state from BibleUiHelpers.rememberScrollState(composer11) and the flag true, and finally adds 16 of inner padding with androidx.compose.foundation.layout.a_2.j. Between groups of SettingSection calls it calls ScreenUtils.SectionDivider(null, composer11, 0, 1) five times. I want these call sites to use the shared functions directly: j0.d_2.O for the remembered scroll state, j0.d_2.Q for the scroll modifier, and j0.c_2.d for the divider.

The need is about the code, not broken behaviour. The wrappers add a hop that says nothing beyond the shared functions, and as long as this screen calls them, BibleUiHelpers and ScreenUtils cannot be retired. The same cleanup is happening elsewhere. commitVolume, for example, now passes the SpeechVolumeSaver to launch as the block itself instead of wrapping it in a lambda that calls save().

I could keep the wrappers and mark them as thin forwarders. That still leaves two call layers, and other screens already go straight to the shared functions, so switching is the more consistent choice. I am keeping every argument as it is: modifierI goes into Q as the first argument, the state from O(composer11) as the second, and true as the third. The divider call keeps null, composer11, 0 and 1 in the same order. I need to confirm that Q and d take their parameters in the same order and with the same meaning as the wrappers. If the wrappers reordered anything or set a different default, passing the same values straight through would change the result.

The order of modifiers matters. The padding must still be applied before the scroll modifier and the 16 of inner padding after it, so the insets stay fixed while the content scrolls inside them. The divider placement must stay exactly the same: one after Theme, one after Text Alignment to close the group of three choice lists, and one each after Font Size, Line Spacing and Display Options. The scroll state must still be remembered through composer11, so scroll position survives recomposition rather than resetting. The footer action's caching through composer11.a0(5004770) is untouched.

Once no call sites are left, I should check whether anything else in the project still uses BibleUiHelpers.scrollableModifier, rememberScrollState or ScreenUtils.SectionDivider before removing them. A test should render the settings screen and check that it still scrolls, that the insets stay fixed while scrolling, that there are five dividers in the positions listed above, and that scroll position is kept across a recomposition triggered by changing a setting.